On the backup screen, code outside BackupMainActivity can install a handler for restore results but has no equivalent way to install one for backup results. The fragment or worker running a backup should be able to attach its handler to the activity, and also store a checkbox preference.

BackupMainActivity keeps a backupHandler field and a restoreHandler field. Only restoreHandler has a public setter. savePreference(String, boolean) is private, and it writes a boolean into the default SharedPreferences through an editor. Because of this, the backup-side code, probably a fragment or a helper in the same package, cannot register its Handler with the activity and cannot save a checkbox state such as callChecked itself. It would need to call back into the activity in some roundabout way.

I'll add setBackupHandler(Handler) next to setRestoreHandler so the two read the same way. I'll drop savePreference to package-private rather than public, so same-package code can use it while the widening stays small. Passing a null handler is still possible. Whatever sends messages to backupHandler probably needs a null check, and I should look at that before relying on it. A test should set the backup handler, trigger a backup, and check that the messages arrive. It should also check that savePreference persists the value under the right key.